The startup path in MainActivity and the path that replots the map with navigation targets each build the same list of saved records plus survey targets, written out separately in each place. If one copy is changed, for example to filter or order targets differently, the initial map and the replotted map can quietly start to disagree. I want one definition of "saved records plus navigation targets" that both the map shown at launch and the replot use. Behaviour should stay the same.

Today onCreate builds its starting list inline: it calls store.list(), appends store.surveyTargets(), and passes the result to the ObservationMap constructor. It does this inside a try that calls fail(failed) on any exception and otherwise falls back to the empty ArrayList it started with. plotWithTargets repeats the same two calls, then hands the list to map.replacePlotPoints, sets the feature tap to showRecord, and hides observationsTool. The list logic is identical in both places and only the surroundings differ, so it is likely to drift.

I'll pull the list building into a small private method that returns List<SurveyRecord> and declares IOException and JSONException, the same as plotWithTargets does now. onCreate calls it inside its existing try, so the empty list and fail() behaviour on error stay as they are. plotWithTargets calls it and keeps its map side effects. I considered having onCreate call plotWithTargets itself, but the map doesn't exist yet at that point. Constructing the map with records is also different from replacing plot points, and onCreate shouldn't be setting the feature tap or hiding the tool there. So a method that only returns the list is the right split. The javadoc note about targets having saved time 0, so they are never tapped or labelled as records, belongs on the new method, and plotWithTargets' comment then only needs to say it puts that list on the map in place of a survey map.

One detail: store.list() must return a mutable list, because addAll is applied to it. That assumption was already there and stays unchanged. There is no new behaviour to test. A check that the map at launch and after plotWithTargets shows the same records and targets would pin down that the two paths agree.